The receipt-check screen's view contract uses generic method names like title, contents, item, count and progress. They say nothing about which purchase outcome each one handles, so presenter calls are hard to read. Each callback should name the check-receipt outcome it represents.

Today ContentsView declares showTitle(String), showContents(NormalCheckReceiptResult), showItem(AbnormalCheckReceiptResult), showCount(int), showProgress() and hideProgress(). The parameter types already show these are receipt-check outcomes: a raw response string, a normal result, an abnormal result and an integer code. The names hide that, so a reader cannot tell that showItem means "already processed" or that showCount reports an invalid-parameter code. I keep every parameter type and rename each method to the case it serves. These are an internal server error carrying the response string, a completed in-app purchase dialog, an already-processed view, an invalid-parameter view with the code, the check progress, and a no-network view.

The one change beyond naming is that hideProgress goes away and a network-unavailable callback takes its slot. Every implementer and every presenter call site has to be updated. I still need to check who hides the progress indicator now, probably each outcome view replacing it. A test should pin down that each receipt-check result drives its matching view method.